Aircraft payloads that lack the required "hex" key are not rejected when decoded. The serializer passes its seen-fields mask into the Aircraft constructor and leaves that constructor to cope. The serializer should itself report a missing "hex" with kotlinx's usual missing-field error and build an Aircraft only from a present hex.

Right now AircraftSerializer's deserialize collects values into locals and tracks which elements appeared in bitMask0. After endStructure it calls the Aircraft constructor with bitMask0 first and the values after it in element order. It never checks itself whether "hex", the one element declared non-optional, was actually seen. I want the serializer to own that check. If bit 0 of bitMask0 is clear, it should call throwMissingFieldException(bitMask0, 1, serialDesc), so callers get the standard missing-field error that names the absent key. Otherwise it passes hex!! straight into the constructor, and the mask argument goes away. The `!!` holds only because a set bit 0 means the hex branch ran, so the bit-i/element-i mapping in the header comment has to stay intact.

throwMissingFieldException lives in kotlinx's internal package, so I need the import and @OptIn(InternalSerializationApi::class) on the object. The Aircraft constructor signature must drop its leading mask parameter to match, and that change probably lives elsewhere. Tests should decode JSON without "hex" and expect a MissingFieldException naming it. They should also check that a payload with only "hex" decodes, with the other fields taking their defaults.